In the bottom sheet selector's rounded button, a label that would fit on one line sometimes wraps, pushing its last word onto a second line. Labels that fit in the available space should stay on one line, and only labels that are truly too long should wrap.

The button builds a StaticLayout whose width is the smaller of the measured text width and getMaxContentWidth(). textPaint.measureText returns a float, and the code converts it with toInt(), which truncates. When the real width is something like 87.4 pixels, the layout gets 87. That is a fraction short of what the text needs, so StaticLayout breaks the line and the last word wraps even though the label would fit.

I'll round the measured width up with ceil before converting, so the layout is never narrower than the text unless getMaxContentWidth() caps it. The min with getMaxContentWidth() stays in place, so long labels still wrap at the content cap as the comment intends. An exact integer width is unaffected by ceil. A test should use a label whose measured width has a fractional part and is below the max content width, then check that the layout has one line. A second check should confirm that an over-long label still wraps.